Two problems in the posts tab need fixing. First, the "copy share url" action on a post's long-press menu fails when a "]" comes before the first "[" in the post text, or when there is no closing "]" at all. Such a post should copy the text after the first "[" up to the next "]", or to the end if there is none. Second, tapping the like button again while the first like is still unanswered, as happens on a slow network, sends a second request. A repeat tap during that wait should do nothing.

The copy handler in the long-press dialog takes the post content and calls substring from one past indexOf("[") to indexOf("]"). Both indexes are searched from the start of the string. For text like "看]这里[example.com", the "]" sits before the "[", so the end index is smaller than the start index and substring throws. A post with "[" but no "]" also throws, because indexOf returns -1 as the end. The comment "for ab[cd]ef that is cd" describes the intent, but it only holds when the brackets are in order.

My fix searches for "]" starting at the computed start position, using the two-argument indexOf. If no "]" follows, I copy from the start to the end of the string. When there is no "[" at all, the start becomes 0, and the existing behaviour of copying from the beginning stays as it is. I will update the comment so it says "the next ] after it, or to the end". A cleverer parse, such as pairing brackets, is not needed. The user only wants the link after the first "[".

For likes, the find_thumb branch of the click handler currently returns early only when the post's createdAt equals "发布中...". Otherwise it goes on to postFindThumb or postFindDelThumb, and each of those fires a Retrofit call. Nothing stops a second tap while a call is in flight. The post state that decides like or unlike changes only once a response arrives. So a quick second tap probably sends the same add-like request twice.

I will add a fragment-level boolean that both request methods set to true before subscribing. Each observer's onNext and onError clears it, and the tap handler returns early while it is set. I am choosing a single flag over a per-post one. The per-post version would need to be stored on the bean or in a map, and a simple "one like request at a time" is enough for a tap guard. The downside is that while one like is pending, tapping like on a different post also does nothing until the first answers, and I accept that. The flag must be cleared before the try block in onNext, so that a parse failure cannot leave it stuck. In onError it is cleared before the visual rollback.

Tests should pin down both fixes. For the copy fix, feed a post whose content is "看]这里[example.com". Check that the row shows that text, long-press it, choose "复制分享url", and assert the clipboard holds "example.com". For the like fix, make the mock server answer slowly, with a delayed headers response. Tap the thumb, wait until the add-like request is recorded, then tap again. Then drain the remaining requests and assert that none of them is another addPostLike.